When the map screen goes to the background, live vehicle telemetry is cleared from the screen, but polling for it keeps running. When the user comes back, vehicles do not reliably reappear for the same area and routes. Separately, if the server reachability check fails once after a network change, the "connection restored" state is never reported. Telemetry should pause while the screen is stopped and resume on return, and the connectivity check should keep trying until the server answers.

Right now the stop hook disables `_networkStateMonitor` and resets `_telemetryMutableState` to an empty list, but it never touches `telemetryJob`. The coroutine launched by `startTelemetryPolling` keeps polling in the background. The start hook re-enables the monitor but has no record of which bounds and `RoutePathId`s were last requested, so it cannot restart polling. I'll have `startTelemetryPolling` record its arguments every time it is called. In stop, if `telemetryJob` is still active, I cancel it and keep that record as a paused request. In start, I take the paused request, clear it, and call `startTelemetryPolling` again. Saving only when the job is active matters: a job that already ended, for example after its exception handler logged a failure, should not be brought back on resume. Clearing the paused value before restarting prevents a second start from launching a duplicate.

The server check chains a 3-second delay on the io scheduler and dispatches `OnNetworkConnectionRestored` only on completion. Any error probably ends that stream silently, so a single failed probe loses the restored signal. I'll add a `retryWhen` that waits 3 seconds on each error and resubscribes. The retries have no upper limit, which I think is acceptable because disposal on stop should end them, though I still need to confirm that. Tests should cover three cases: stop cancels the active job, and start resumes polling with the same arguments; stop with no active job leads to no restart; and a check that fails, then succeeds, still dispatches the restored action.